The view binding classes look up their child views through R.ResourceIds, which is not where the resource IDs are found. The lookups should use the standard R.id constants. Then the bindings compile, and a missing view is reported under its correct ID.

Each binding's bind method assigns id before each ViewBindings.findChildViewById call. If a child is missing, it breaks out of the missingId block, so the error names the first absent view. For ItemChargingLocationTargetSocBinding the lookup order is labelActualValue, labelMaxValue, labelMinValue, then slider. Every assignment reads from R.ResourceIds, a nested name I can't justify. The resource IDs for views belong in R.id, so these references probably fail to resolve or point at the wrong table. I could add an alias class named ResourceIds, but that only hides the mismatch. Pointing every lookup at R.id is the direct fix.

The same pattern appears in many bindings. Some import R.ResourceIds and use the bare ResourceIds name. There I also need to drop that import and qualify the names as R.id. The lookup order, the break logic and the GradientSlider cast behaviour stay the same. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message names that child's ID, for example one ending in "id/vehicle_name".